The breakpoint key in this action is built with nested String.valueOf calls wrapped around a StringBuffer. That makes a simple "name.type.line" lookup and store hard to read and hard to check. I want plain, readable key construction here, matching the cleanup elsewhere in the explorer, with no change in behaviour.

This action builds the breakpoint key twice: once for the get from JDBExplorer.breakpoints and once for the put after the user confirms. Each time it wraps String.valueOf(String.valueOf(...)) around a StringBuffer seeded with String.valueOf(String.valueOf(d.getName())), then appends ".", d.getType(), ".", line. The nesting does nothing except hide the fact that the key is just name.type.line. I'll write it as plain string concatenation, d.getName() + "." + d.getType() + "." + line. Java builds the same string from that, so the results should match.

The key must stay byte-identical between the get and the put, and with the key the sibling examine action uses, because the comment says breakpoints on a line replace each other through this shared key. One edge case: a null name. String.valueOf and + both render it as "null", so that stays the same. Nothing else needs to change. A test should set a breakpoint through one action and confirm the other action finds it and prefills its commands.